The result dialog shows the finishing time as minutes, seconds and two digits after the decimal point. When the milliseconds part is below 10, for example a finish at exactly 0 ms, opening the dialog throws instead of showing the result. Values from 10 to 99 don't crash but display wrongly: 50 ms appears as ".50" instead of ".05". The time should always show the hundredths correctly, with leading zeros where needed, in both the win message and the mode 0 message, and for one minute as well as several.

Every time message in the dialog builds its fraction as `Integer.toString(game.milliseconds).substring(0, 2)`. There are four such places: the "win in" message and the mode 0 "win after" message, each split on whether `game.minutes == 1`. This takes the first two characters of the unpadded number. That only gives hundredths when the number has three digits. A one-digit value has a string shorter than two characters, so `substring(0, 2)` throws, which the existing comment already admits. A two-digit value is worse in a quieter way: 50 ms reads as half a second.

The root problem is the missing leading zeros, so I'll pad the number to three digits before truncating, using `String.format("%03d", game.milliseconds).substring(0, 2)`. Then 450 gives ".45", 50 gives ".05", 5 gives ".00" and 0 gives ".00". I could special-case short values, or divide by 10 and pad to two digits. Padding keeps the same "take the first two digits" shape the code already uses, and it changes only the one expression in each message. I'll rewrite the comment above the first call so it explains the padding instead of warning about the crash. All four sites need the identical change, or the crash stays reachable through whichever branch is missed. This probably assumes milliseconds stays below 1000, which is worth confirming where `game.milliseconds` is set.

A test should build the message for milliseconds values of 0, 5, 50 and 450. It should check that no exception occurs and that the fraction reads ".00", ".00", ".05" and ".45". It should cover both the one-minute and the multi-minute wording, and both the win message and the mode 0 message.